The delivery progress builder no longer compiles against the current order and progress-status models. The order model now exposes delivery type and restaurant closure as properties, not methods. ProgressStatus.Action now names its sub-status callback differently. This module sits alongside related order-details factories that are being brought in line with the same model update, and it has to match so the order status card builds again. The progress steps must come out exactly as before: the same tracking, ready and completed steps and the same "more details" actions.

Today DeliveryProgressBuilder calls order.information.isDelivery() and order.restaurantInfo.isClosed() as functions. It builds ProgressStatus.Action with a progressSubStatusAction argument in two places: the "more details" action for the current DRIVER_AT_RESTAURANT or ON_ITS_WAY step when pooled status is enabled, and the "processing" action for non-trackable orders. The models these refer to have been reshaped. The delivery flag is now the property isForDelivery, closure is the property isClosed, and the Action parameter is now just action. So the builder no longer compiles, and nothing in its logic needs to change.

I'm renaming in place. Keeping the old method names through extension shims would leave two ways to ask the same question, so I'm not doing that. Each use of isDelivery() becomes isForDelivery: the local isDelivery in the tracking-steps block, the guard that adds a ready step only for non-delivery orders, and the search for ORDER_READY or ASSUMED_COMPLETED after delivery. isClosed() becomes isClosed, and both Action constructions get action = subStatusAction.

One subtlety is in that last find predicate. It reads as ORDER_READY, or ASSUMED_COMPLETED and non-delivery, because && binds tighter than ||. I'm keeping the expression shape as it is and swapping only the accessor, so its behaviour stays what it is now. The replacements should return the same booleans the methods did. That's worth a check in the model, especially if isForDelivery covers more or fewer fulfilment types than isDelivery() did.

The neighbouring factories are being updated for the same model change. OrderStatusUiModelFactory, which depends on this builder, becomes internal, and the delivery-code check moves from statusInfo to information. I still need to look at the builder's own callers and tests for the old Action parameter name. Tests should pin down the behaviour that has to hold: a delivery order with an open, active restaurant gets tracking steps, and a closed one doesn't. Non-delivery orders get exactly one ORDER_READY step. The "more details" action carries the given subStatusAction only for the pooled current statuses.